Whether a user ID appears and is matched with or without its email domain depends on several differently named switches scattered across the contact and member screens. When they disagree, search results lose their user info because the lookup key has a different form from the stored key. One setting should govern the short-name behaviour everywhere. The contact search adapter's callback type should also match what its callers now pass.

Right now refreshUserInfo in ContactSearchAdapter looks up each ContactItem2 in swapItems by its email. It strips the domain with CommonUtils.stripEmailDomain only when AppVariant.stripEmailDomainEnabled is set. Other places do the same job behind other flags: ContactViewHolder.stripDomain uses isIdWithoutDomain, MemberUtils uses hideEmailDomain and MemberListPresenter uses useEmailLocalPart. If the code that fills swapItems reads a different flag from the one used here, the get call misses and the entry keeps stale info, with no error. I am switching every site to a single AppVariant.useShortUserName instead of keeping the old flags in sync by hand. Any site still reading an old name will fail to compile, which tells me what I have missed. The map builders and the other unshown users of the old flags still need a look. The listener field and constructor parameter change from ItemCallback to ChatPurpose, so every caller that builds this adapter has to be checked.

A test should pin down the key form. With the flag on, an entry whose email has a domain must match a swapItems key without the domain and pick up its user info. With the flag off, only the full email must match. A null email should also be checked against stripEmailDomain.